MediaScanHelper's constructor and onMediaScannerConnected copy fields into throwaway local variables before using them. This makes a very small class harder to read than it should be. Tidy these methods so they read directly, with no change in what they do.

Right now the constructor builds a File from scanPath into a local and then assigns it to scanFile. onMediaScannerConnected copies connection and scanFile into locals, then calls scanFile on the connection copy. The path goes through g$12$2._ۚ۠ۚ, a helper whose name is unclear, and null is passed as the MIME type. None of the locals does anything. Both fields are read once, on the same thread that uses them, so inlining them changes nothing. I'll assign the new File straight to scanFile and call connection.scanFile on the fields directly. The helper call and its argument stay as they are.

The comment about the asynchronous connection stays, and so does the order in the constructor. scanFile must be set before connect(), so onMediaScannerConnected never sees it null. No other code needs to change. A test would only need to confirm that after connecting, scanFile is called once with the helper's result for the given path and a null MIME type.